In the ICTM draft declaration sheet, editing an amount on an "other transactions" detail row fails while the row is only partly filled in. If the trade-party cell or the country/region cell of that row is still empty, the recalculation for dynamic rows throws and the edit cannot go through. Users normally type the amount before choosing a country. The edit should therefore be accepted and stored. No summary row should be recalculated for that detail row until the missing party or country is filled in.

Right now the dynamic-row calculation writes the edited value into showData and then looks at two sibling cells in the same row. It builds their keys from the cell key's prefix, up to and including the last "#", with "qtjymxb_jyf" or "qtjymxb_gjdq" appended. For other-transaction detail rows it calls Long.parseLong on the trade party cell and compares the result to IctmDraftGlobalDynRowListFetchBusiness.nonRelatedPartyId, skipping the row on a match. After that it calls Long.parseLong on the country cell to check whether the country is in domesticCountryIds. Both calls throw when the cell is empty, and the existing comments already say so. An empty cell is the ordinary state of a half-entered row, so this is the cause of the failure.

I will read each sibling value into a local first and test it with StringUtils.isEmpty from kd.bos.util. An empty trade party is handled like the non-related case: the row is skipped, since it cannot take part in related-transaction matching yet. The party check only runs when the data type is OTHER_TRANS_DETAIL, so the short-circuit has to sit inside that branch. An empty country means I cannot pick the domestic or abroad summary, so the row continues before the parse. I chose early skips over defaulting to 0 or catching NumberFormatException. A default id could land the row in the wrong summary by accident, and catching the exception would also hide values that are actually bad. Non-numeric content still throws, and I'll record that in the comment instead of hiding it.

Both skips run after showData.put, so the edited value stays in the sheet data; only the summary rebuild is skipped. Later summaries are rebuilt from the whole of showData on each call. So once the user fills in the country, the next calculation should pick this row up without any special catch-up. The party lookup sits before the type check and now runs for every cell. It is only a map get, so that costs nothing.

The test should store a detail row that has a party and amount but an empty "gjdq" cell. It then edits "jyje" and asserts that the new value is kept, and that the domestic summary row's "jyje" stays null, meaning nothing was rebuilt and nothing threw. A similar case with an empty party cell would be worth adding.